The transfer-money screen's view model has fallen out of step with the code it calls. The shared transaction model, the screen's UI state, the price-conversion helper and the repository's add call now use different parameter names and types, so this view model no longer builds. I want it to compile again against those current signatures, with no change in behaviour. A transfer should still write the source row, the destination row and an optional wage row, linked as before. A card's id must still land in its card field, and a missing category must still map to the "no category" id.

Today, when the view model builds a transfer, it creates each PersonalTransaction with named arguments `type` and `cat`. `type` actually carries the card id, which makes it easy to misread. The sibling transaction screen uses `cardID`/`catID` for the same fields, so the two view models disagree on the model's parameter names. Both now need `card_id` and `cat_id`. The card list coming from `cardRepository.getAllCards()` is copied into the state as `cards`, which has to become `cardList`. The `toToman` call passes `number`, `showUsage` and `usage`, and those become `price`, `toToman` and `onConverted`. All of these are renames only: the values and the snackbar lambda stay the same.

The one change in meaning is the category name passed to `repository.addTrans`. Right now it passes `state.category?.name`, which can be null. The transaction screen is switching to `?: ""`, so `addTrans` probably takes a non-null name now. I'll use the same fallback here for the source, destination and wage rows rather than loosen the repository signature. That keeps both call sites consistent and leaves the repository contract as it is. What `addTrans` does with an empty name still needs a look. If it looks up or records a category by name, an empty string has to behave acceptably for the no-category case, where `cat_id` falls back to `Category.NOCATID`.

The write order must stay exactly as it is. The source row goes in with an empty `trans_type`, then the destination row with `FROM:` plus the first id, then the source is linked to its counterpart. The wage row, if `state.wage` is not blank, is a `-` transaction on the source card with the generated description. The later steps, which run only after all writes succeed, stay untouched. Other callers of PersonalTransaction, the UI state field, `toToman` and `addTrans` elsewhere in the project probably need the same updates, and I should search for them.

A test should check that a transfer produces rows whose `card_id` values are the source and destination card ids. Every row should carry the selected category's id, or `NOCATID` when none is chosen. The destination's `trans_type` should reference the source id, and a wage row should appear only when a wage is entered. With no category, `addTrans` should receive an empty string. It is also worth checking that the card list reaches `cardList` in the state, and that a price conversion still triggers the snackbar.